The Binder stub for the enterprise callback spells out its interface descriptor string in several places and dispatches on bare numbers (1, 2 and 1598968902) rather than on the named transaction codes it already declares. The proxy repeats the same string separately. If one copy is mistyped or changes without the others, calls fail the interface check or reach the wrong method, and nothing flags it. I want a single descriptor and named transaction codes shared by stub and proxy. I also want the onMessage int argument called "type" everywhere, including comments, to match the interface.

Today EnterpriseCallbackStub declares DESCRIPTOR as private, but it never uses it. It passes the literal string to attachInterface, queryLocalInterface, each enforceInterface call, and the INTERFACE_TRANSACTION reply. onTransact switches on the raw numbers 1 and 2, although TRANSACTION_onMessage and TRANSACTION_isHandled exist beside them. It also uses 1598968902, with only a comment saying that this is IBinder.INTERFACE_TRANSACTION. EnterpriseCallbackProxy writes the interface token and returns getInterfaceDescriptor from its own copy of the string. The stub and proxy stay in step only because every copy happens to match.

I'll have every use of the descriptor in the stub refer to DESCRIPTOR. I'll widen DESCRIPTOR from private to package-private so the proxy in the same package can read EnterpriseCallbackStub.DESCRIPTOR instead of keeping a duplicate. The switch labels become TRANSACTION_onMessage, TRANSACTION_isHandled and IBinder.INTERFACE_TRANSACTION. All three are compile-time constants, so they are valid case labels. Their values and the descriptor text stay the same, so nothing changes on the wire, and a peer built against the old strings still matches. Another option is a separate shared constants holder, but the stub already owns these fields and the proxy already reads the TRANSACTION_ codes from it, so keeping them in the stub is the smaller step.

The interface now names the onMessage parameter "type" instead of "severity". I'll update the comment about read order so it says message, then type. The order of reads does not change. EnterpriseLoggerStub and its proxy have the same duplication, so they get the same treatment, and so does the anonymous callback in EnterpriseServiceConnector. The raw bind flag in EnterpriseServiceProxy and the renamed server-name helper in BaseExchangeProcessor are related cleanups that go along with this. Any other callers of the renamed helper probably need updating too, and I still need to check for them.

A test should send a call through the proxy to a stub and check that onMessage gets the same message and type, in that order. It should check that isHandled turns a nonzero reply into true. It should also check that INTERFACE_TRANSACTION returns the value of getInterfaceDescriptor, and that a parcel with a different interface token is rejected before any argument is read.